Every generated binding class reads a shared mapper from DataBindingUtil through a field called `a`. The name says nothing about what it holds, so the code is hard to read and search. The field should carry a descriptive name, and nothing else about how bindings behave should change.

In this binding class, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read DataBindingUtil's static `DataBinderMapperImpl` field into a local `mapper` and never use it. Then they delegate to the overload that takes a trailing null component. Comments in these classes say the read is there so DataBindingUtil gets loaded and initialised first. That side effect is the only reason the read exists. The field's name, `a`, is unclear. I will rename it to `sMapper`, which follows the static-field prefix convention and states what the field holds.

I am keeping the dead read. Deleting the local or swapping it for a getter could change when DataBindingUtil's static state is set up, and this work is only a rename. The declaration in DataBindingUtil itself probably has to be renamed too. Every binding class that touches the field must move at the same time, or the build breaks, so I will search for any remaining `DataBindingUtil.a` references. A test should confirm the project compiles and that `inflate` and `bind` still return working bindings with the same delegation as before.